The player journey tests (deep links, recent item, offline play, radio, cast button) each repeat the same Robolectric setup. Every class carries its own copy of the @Config that lists the player shadows, and each starts the app through a helper that lives in a different place. Every new player test has to copy this setup, and a missed copy fails in confusing ways. The app should be started into HomeActivity, with the player in place, from one common entry point that all these tests share.

DeepLinkTest, like RecentTest, RadioPlayerTest, CastButtonTest and OfflinePlayTest, is annotated with @Config(shadows = {PlayerSteps.SessionService, PlayerSteps.RealController, PlayerSteps.Speaker}). Each test gets to HomeActivity through Steps.start() or PlayerSteps.startToHome(). RecentTest also calls Steps.process() after AppRunner.freshProcess(), so the same "set up a process" work is spread across several helper classes. I want one AppRunner.startToHome() that returns the HomeActivity. The player shadows should then apply through the common test setup. That probably means registering them on AppTest or in a Robolectric config file, but I still need to check which mechanism fits. Once that is in place, each class can drop its @Config and its Config import.

I could keep the per-class annotations and only rename the start helper. But the duplicated shadow list is the part that drifts, so it should live in one place. I have to make sure shadowing SessionService and RealController for every AppTest subclass doesn't break tests that don't use the player. That is the main risk, and the wider suite needs to run to confirm it. In DeepLinkTest the test bodies stay the same: a song link still waits for "PLAYING s-shiv-bhajan", and a missing item still shows "Not found". The tests should confirm that playback sessions still reach PLAYING without the per-class shadows declared, which shows the shared setup really applies.